The model classes use custom `unnamed.JsonName` and `JsonField` annotations to map fields to snake_case server keys. We want these models parsed with Gson, but Gson ignores those annotations. Fields like `need_purchase` or `spe_episode_list` would then not be filled. Every model should map its keys in a way Gson honors.

Today ReciteInfoModel tags each field with `@JsonName` and the server key: needPurchase from need_purchase, reciteCount from recite_count, speList from spe_episode_list, and so on. Some sibling classes, such as EpisodeModel and EpisodeSimpleModel, use a second annotation, `@JsonField`, for the same purpose. Gson only looks at its own `@SerializedName`. Without it, Gson matches on the Java field name, so every key that differs from its field would silently come out as false, 0, null or an empty list. I could write a custom naming strategy instead, but the renames are not a uniform case conversion. qr_url maps to url and res maps to needUpdate, so explicit per-field names are the honest mapping.

The fix is a like-for-like swap: the same key strings, with the annotation and import switched to Gson's. I keep the ResourceUtils import. I also need to check that no other code still reads the old annotations by reflection. A test should parse sample JSON into ReciteInfoModel and check that each mapped field is filled. It should also check that speList stays an empty list when spe_episode_list is absent, since Gson should leave the initializer alone there. That is probably true because the class has a no-arg constructor, but the test should confirm it. The test should also cover a `@JsonField` class such as EpisodeSimpleModel.